The string-concatenation helper in android.support.v4.media is called `d_2`, and its methods are `a`, `b` and `c`. Nobody reading a localized-strings class like SwedishStrings can tell from a call such as `d_2.b("Ingång ", entrance)` what it does. Please give the helper and its methods names that say what they do, across the whole codebase, without changing any output text.

Several formatters in SwedishStrings, such as formatEntrance, formatCallUsOn, formatCancelLimitMessage, formatIncluding, formatPaid and formatPaidWith, pass a fixed Swedish prefix and an argument to `d_2.b`. Elsewhere `d_2.c` hands back a StringBuilder seeded with a value, which callers then append to, and `d_2.a` joins a prefix, an int index and a suffix in the JSONArray error messages. The names hide all of this. I'll rename the class to StringConcat. Both `a` and `b` become overloads of `concat`, since each just joins its pieces into a String. `c` becomes `builderOf`, which makes its StringBuilder return type clear. The alternative of inlining plain `+` concatenation at every call site would touch more logic and risk small behaviour differences. A rename keeps the bodies as they are.

This is a cross-cutting change. The import and every call in this file switch over. So do fully-qualified uses in RxCallbackRouter, HeartBeatResult, LibraryVersion, OrderActionHandler, CommandRunnable and DispatchHandler, the English and Ukrainian string classes, and probably more files beyond those. The Ukrainian comment that names the helper should be updated too. Merging `a` and `b` into one name is only sound if their parameter types differ, so I need to check the signatures for ambiguity. The literals, including the "\n" in the cancel-limit message, must stay byte-identical. A test should check that each formatter's output exactly equals the prefix followed by the argument.